The orders list on the admin side misbehaves in several places. A take-away order shows no time. A row reused from a delivery order keeps the delivery label, or an earlier row's time. After a search, refreshing no longer pages on when you scroll to the end. Emptying the search box can leave the search results showing instead of the day's orders. Pressing search while offline can leave the progress dialog spinning. Staff rely on this screen to see when each order is due, so these rows and states must always reflect the current data.

Right now `onBindViewHolder` in the adapter resets only the selection and the order-type visibility on each bind. `txtTime` is written only for pickup and delivery orders. `txtTimeText` is changed only for delivery orders, to the delivery-time string. A holder that first shows a delivery row and is then reused for a pickup or take-away row keeps the delivery label. A take-away row never gets a time at all, so it either stays blank or keeps whatever the previous row left in it. I plan to reset the label to "Pickup Time" and clear the time at the start of every bind, and to treat take-away the same as pickup. I prefer resetting up front over adding an else branch to each case, because that also covers order types that match nothing.

The filter calls `contains` on `order_type`. Binding already swaps a null for a single space, but a row that is never bound, or is filtered before it is bound, can reach the filter with a null. That probably breaks live search on some orders. The filter should normalise the null the same way binding does.

In the fragment, `isSearched` is set by a search and never cleared when the day's list is fetched again. Paging and Retry probably keep following the search path after that, which is why scrolling to the end after a refresh stops loading more pages. Clearing it at the top of `fetchOrdersList` is the simplest fix. Every route that lists the day goes through that method, including pull-to-refresh and an empty search box.

Old rows are dropped only when `isSwipeRefresh` is set. So a page-1 fetch that is not a swipe, for example after the search box is emptied, probably appends the day's orders to the search results. Dropping the old rows on any page 1 as well covers that case, and the guard that the page has rows stays in place. Separately, the dialog is shown before `getSearchedOrders` makes its network check. When offline it returns early with a snackbar and never dismisses the dialog, so it has to dismiss the dialog on that early return.

For tests, the `row` helper should accept several positions and bind one holder at each in turn. That lets the test bind the delivery row at position 0 and then ORD-3001 at position 1 in the same holder. I mark the seeded order at index 4 as "Take away", since the comment expects that to be ORD-3001. The test then checks that the label and time read "Pickup Time" followed by today's date and 12:30 PM. After the refresh loop, I run a status search, pull to refresh, scroll far down, and wait for 23 items, which proves paging resumes.

In the search test, typing "mia" should give ORD-3004 and ORD-3001, and emptying the box should bring back ORD-3002 and ORD-3001 in place of the results. Finally I set the active network to null through the ConnectivityManager shadow, choose a status and tap search, and assert that the dialog is not showing. Alongside this, the listing activity test should show paging still working after pause and resume and after a refresh. The details test should cover a failed reload that opens no dialogs.